The sign-up analytics lambda builds its event parameters with the project's own `core.ValuePair` type. The map helper and the rest of the code are moving to the standard Kotlin pair type, so this listener should do the same. The "sign_up" event must still log the same three keys and values: method, user_id and user_type.

Right now `SignUpEventLambda` rethrows any failed result it receives. It then builds three `ValuePair` entries: "method" set to "app", "user_id" taken from `account.getUID()`, and "user_type" taken from the account data's `getCustomerType()`. It passes them to `MapUtils.mapOf` and logs "sign_up" through `viewModel.events`. Since `mapOf` is probably changing to take `kotlin.Pair`, the custom `ValuePair` type no longer fits. I could write an adapter from `ValuePair` to `kotlin.Pair`, but that keeps two pair types around for nothing. Switching the import and the three constructions to `kotlin.Pair` is the smaller change.

Null handling has to stay exactly as it is. A null account must still log the event with null user_id and user_type, and null account data must still log it with null user_type. I still need to check whether other callers of `ValuePair` need the same edit. A test should pin down the logged map for three cases: a full account, a null account, and an account whose data is null.